The test Javadoc comments open with requirement codes such as PRINT-1, PRINT-2, FOS-7, MALL-6, MEM-9 and CASH-4. Those codes point at a numbering that the tests themselves do not explain, and they make the comments harder to read. Each test comment should describe only the behaviour it checks, in plain words. The print settings tests need this first, and the other test classes that use the same prefixes need it as well.

In PrintSettingScreensTest, each comment starts with a code and then describes the behaviour. The class comment opens with "PRINT-1, PRINT-2:". The foster agreement template test opens with "FOS-7:". The two Bluetooth printer tests open with "PRINT-1 from the pad's start" and "PRINT-1 from the phone's start". The descriptions after the codes already say what each test checks, so the codes add a reference the reader can't resolve from the tests. I drop the code, keep the rest of the sentence, and capitalise its first word: "From the pad's start", "From the phone's start", "The phone and the pad connect…". The phrases that tell pad and phone apart have to stay, because the two tests share connectsAPairedBluetoothPrinter and those phrases are what distinguish them.

I leave the test names, the helper arguments and the assertions as they are, and I do not reword the descriptions beyond the code and the capital letter. The same prefixes appear in NewPadMainActivityTest, FosterScreensTest and StartCommandTest, and those get the same edit so no test class still carries the codes. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and run as before. A search across the test sources for prefixes like "FOS-", "MALL-" and "PRINT-" would probably catch any I miss, including the rest of the StartCommandTest comments.